When someone edits an existing enterprise profile in this step, tapping the "has an end date" radio wipes the legal representative's certificate end date it already had, loaded or just picked. On submit, the financial institution start date is also sent with the end date's value. The saved date should be kept, and the real start date sent.

Right now the radio_one click listener always calls form.setLegalCertEndDate("0"). "0" is the marker for "dated certificate, no date picked yet", so a real date already in the form gets overwritten. That happens to a date loaded from the server, and to a date the user just picked and then tapped the radio again. Separately, the submit builder passes form.getFinancialOrgEndDate() into setFinancialOrgStartDate, so the start date is always wrong. That looks like a copy-paste slip next to the end-date setter.

I only want to write "0" when there is no real date: the field is empty, or it still holds "-1", the no-end-date marker. Otherwise the existing value stays, the date row is shown, and the picked date survives. I'll fix the start-date getter in place. The same two faults sit in the sibling One/Four enterprise activities, and the radio fault alone sits in the fund and personal screens, so they need the same guard. A test should check three things: tapping radio_one keeps a loaded date, it turns "-1" or empty into "0", and the submitted FinancialOrgStartDate equals the form's start date.